On the family teacher list, when a load-more request fails at the network level, the page counter is already advanced and never stepped back. The next scroll then skips that page of teachers, and the load-more footer stays stuck. Also, on a refresh, clearing the old list should show up right away. Failed later pages should be retried on the next load-more.

In loadMore, pageNum is incremented before the request. The response handler already rolls pageNum back and calls loadMoreFail when a later page comes back unsuccessful. However, nothing handles the error callback, so a transport failure leaves pageNum advanced and the adapter never hears about it. The swipe-refresh spinner probably keeps spinning too. I'll override onPostError in the same callback. It calls super, stops binding.swipeRefresh, and, only when pageNum > 1, decrements pageNum and calls loadMoreFail, mirroring the existing else branch. That way a retry asks for the same page. Page 1 is not rolled back, because there is no page below it to return to. The KDoc on loadMore needs updating to say failures roll back.

On refresh, when pageNum == 1, the code clears the adapter's data list directly without notifying. I'll add notifyDataSetChanged after the clear so the RecyclerView doesn't hold stale positions before setNewData or the empty state runs. A test should check that a page-2 error leads the next loadMore to request page 2 again, that loadMoreFail is called, and that refreshing stops.